VersionBean is a plain data holder, yet its Javadoc comments spend most of their words on generic Java behaviour. They note that ints default to 0 and that string comparison misorders versions. That is noise in a simple bean. Strip this commentary so the class reads as the bare data holder it is, in line with the other bean classes.

VersionBean holds a nested DataEntity with fields such as v_addr, v_id, v_update_version and v_update_content, plus getters, setters and toString methods. The comments on it restate general language facts. Unset ints read 0, a null data prints as "null", and comparing version strings as plain text puts "10" before "9". One comment warns that the DataEntity toString output can be long. None of this documents a project-specific contract, and the sibling beans (MyAchievementBean, ZhuZhuangTuBean) and WBShareActivity carry the same kind of commentary, which is being dropped at the same time.

I am only deleting comment blocks. Field declarations, accessors and both toString methods stay untouched, so behaviour does not change. I could rewrite the comments instead, but the version-ordering caveat is the only one with real content, and it belongs wherever versions are actually compared, not on the bean. That comparison site probably needs a look separately. No new test is needed. Compiling and running the existing suite is enough to confirm nothing shifted.